This screen's connectivity handling is unreliable. If it pauses and resumes without being stopped, for example behind a dialog, it stops receiving "internetToggle" broadcasts. The system network receiver is registered on every resume but never released. Registration should match the screen's foreground lifetime.

Today OpenLinks registers the local "internetToggle" receiver in onStart and unregisters it in onPause. After a pause and resume with no stop in between, onStart does not run again, so the screen silently loses the broadcast. The opposite problem affects ApplicationClass.networkReceiver: onResume registers it with the CONNECTIVITY_ACTION filter each time, but onPause never unregisters it. Registrations probably pile up and the activity probably holds a live registration after it is gone.

I'll make both registrations symmetric around onResume and onPause. The local registration moves into onResume, and onPause gains an unregisterReceiver for networkReceiver. I prefer this to adding an onStop unregister, because onPause and onResume always pair, so unregister never runs on a receiver that isn't registered. The sibling screens get the same fix, except that DashboardNew registers its own NetworkReceiver instead of the shared one. A test should drive pause and resume repeatedly, then check that "internetToggle" still arrives and that destroying the activity reports no leaked receiver.